Callbacks that take one argument are typed with several separate project interfaces: yh.c_2 in places like LambdaBlock, plus Invokable, Callback and ScreenCallbacks elsewhere. They do not fit together. A plain Kotlin lambda cannot be handed straight to code that expects one of them, Kotlin callers and tests have to write adapter objects, and a handler of one kind cannot be passed where another kind is expected. Every one-argument callback in the app should be typed as Kotlin's standard one-argument function type. Lambdas should then pass through directly and all these APIs should agree on a single type.

LambdaBlock is a general-purpose lambda holder. It has a tag that picks a branch, three Object slots (first, second, third) and an invoke that casts those slots to whatever each branch needs. It currently implements yh.c_2, and every branch that pulls a handler out of first or third casts it to yh.c_2: onItemClick, onItemAction, onValueChange, onEvent, onDateChange, onValuesChange and the navigation callback. The two constructors also take their callback parameter as yh.c_2. So the whole class is written against one project interface. Kotlin code elsewhere then has to build objects that implement that interface; the test's recorder and AppUiStateCallback are examples.

The cause is that one idea, "a function of one argument", is spelled several ways. yh.c_2 is used here and in StateCallback and DelegatingHolder. Invokable is used by DeleteAction. Callback and ScreenCallbacks appear in the support screens. Kotlin already compiles every one-argument lambda to kotlin.jvm.functions.Function1. If I make that the single type, lambdas flow in without wrappers, and a value produced by one subsystem can be consumed by another. The alternative would be to keep yh.c_2 and add bridges from Function1, but that leaves the split in place and adds more adapter code. I'd rather replace the type at every declaration site.

In this file the work is mechanical. I import Function1, change the implements clause, change both constructor signatures, and change every local cast from yh.c_2 to Function1. I use the raw type, as the other Java files do, so the existing invoke(Object) override still satisfies the interface and none of the branch logic has to change. The constructor that swaps obj2 and the callback keeps delegating the same way, so the callback still lands in first. The yh.a_2 slots, such as onStart, onDispose and onEmptyAction, are a different arity and stay as they are.

There are a few edge cases. Overload resolution between the two four-argument constructors now depends on whether the second or third argument is statically a Function1. That is the reason the test's recorder returns Any: a handler meant for third must not select the constructor that moves it to first. That rule carries over unchanged, but any caller whose static type was yh.c_2 and now becomes Function1 needs checking for ambiguity. On the Kotlin side, RouteScreen is inline, and it forwards its callback to BindAppUiState as a value. Once the parameter is a function type it would be inlined by default, so it needs noinline. DelegatingHolder's onFrame parameter and readObserver should become Function1<Any?, Any?>.

Other code has to move at the same time, or casts will fail at runtime. The SearchQuery field and constructor, StateCallback's implements clause and its local, the Function1 arrays passed to g6_2.a in ResourceSupplier, DeleteAction's Invokable, and the Callback/ScreenCallbacks parameters of EffectHandler and SimpleScreen all have to change. The yh.c_2-typed parameters in other classes also need a look. Examples are the receivers inside the am and dispatch packages, and xe.b_2, whose instances go into those arrays. Any of them still declared as yh.c_2 would reject a Function1, and a yh.c_2 that is not a Function1 would throw ClassCastException on the new casts. Whether xe.b_2 already implements Function1 still needs checking.

Tests should pin down a few things. A LambdaBlock instance should be usable as a Function1. A Function1 recorder placed in third should still be invoked as onItemAction and not as the click handler. The swapping constructor should still put the callback in first. A plain Kotlin lambda passed to a LambdaBlock should get each emitted value. The existing ScreenPiecesTest recorder, rewritten as a Function1<Any?, Any?> object, should keep collecting values exactly as before.